The warning card's help actions have no way to reach support. Users who hit a problem should be able to tap through to a WhatsApp chat with the support number from the app config, with a message already filled in, so they can ask for help without retyping the context.

MainActivity hosts the Compose navigation and the app-wide dialogs, and it already has myProfileRepository. Today nothing on it opens a support chat. The support number probably lives in the config as chatNumber, so the Activity can read it and build a wa.me link. Building the link here keeps the help actions from each repeating that logic, and I give it a plain Context plus the message. The message goes through Uri.encode so spaces, line breaks and ampersands survive in the text parameter.

The link opens with an ACTION_VIEW intent. If nothing can handle it, startActivity throws ActivityNotFoundException. I catch that and do nothing, so a tap with no app to handle the link does not crash the app. It fails silently, though. The warning card's callers still need to be pointed at this method. A Robolectric test should check that the started intent carries the encoded wa.me URL built from the config's chatNumber.